In the electronic ticket detail screen's info dialog, tapping the driver's phone number without the CALL_PHONE permission opens the permission prompt. After the user grants it, the app dials the customer-service number, not the driver's. Granting from the driver row should call the driver, and granting from the customer-service row should still call customer service. Today a user who tries to reach the driver ends up calling the wrong party.

In showInfoDialog, both the driver row and the customer-service row handle the missing permission by calling requestPermissions for CALL_PHONE with request code 1. onRequestPermissionsResult only knows code 1, and on a grant it always calls call(), which dials customer service. The result carries no trace of which row was tapped, so the driver's tap is lost. When the permission is already granted, the driver row calls calldriver() directly, and that path works. I could store the tapped number in a field before requesting and read it in the callback. But that adds state that can go stale across a config change or a dismissed dialog, and the request code already exists to tell requests apart. So the driver row will request with code 2, and the callback will handle cases 1 and 2 together, dispatching to calldriver() for 2 and call() for 1.

Denied or empty grantResults should still show the same "You denied the permission" toast for both codes. The Javadoc and inline comments that say "code 1" need updating to match. The existing test taps the customer-service number first, which hides the bug. It should instead tap the driver's number without permission, grant it, and assert the ACTION_CALL intent carries tel:13700000001. Then, with the permission held, tapping the service number should start a call to tel:021-555123.